The allocation commission setup panel shows MigLayout debug outlines (dashed cell and component borders) around the odd-lot rounding options and the main panel layout. Users should see a clean panel without these diagnostic overlays, as they look broken and unprofessional.

In AllocationCommissionSetupPanel, both oddLotRoundingPanel and mainPanel are built with new MigLayout("debug"). That layout constraint makes MigLayout paint the outlines of its grid cells and components, and it probably also repaints on a timer. It is a development aid that was left in. The fix is to construct both layouts with no constraints. The component constraints given to add, such as "wrap", "center" and "span 2", stay as they are. Since "debug" only draws overlays and does not change sizing, the arrangement should look the same apart from the missing outlines.

I could swap in some other layout constraint, but nothing calls for one, so the plain constructor is the smallest change. roundingPanel and the panels returned by getEntryPanel probably deserve a quick look for the same leftover flag, though that code isn't part of this fix. A test doesn't really apply beyond visual confirmation. At most, a check could assert that neither layout's constraints contain debug.